The exchange-coupon screen still types its list adapter and page data with the unclear pagination.PageAdapter and PageData classes. The other list screens (lottery, votes, donation records, collections) work directly with the AndroidX paging library. This screen should do the same, so it builds against the same paging library and its tab-selection updates reach the adapter like everywhere else.

Right now ExchangeCouponActivity imports pagination.PageAdapter and pagination.PageData. The observer built in the lambda's invoke() casts each emitted object to PageData and passes it to handleTabSelected. That method checks its arguments, fetches the adapter through getAdapter(), and hands the data over only when the adapter is non-null. Data that arrives before setupRecyclerView creates the adapter is silently dropped. The sibling screens now import androidx.paging.PagedList and PagedListAdapter, so this activity is the outlier. The fix is to retarget the types rather than keep a local wrapper.

I'll swap both imports, the handleTabSelected parameter, the local adapter variable, and the cast in the observer lambda over to PagedList and PagedListAdapter. I'll keep the null guard exactly as it is. Several things still need a look. The declared return type of getAdapter() and the adapter class it returns must actually be a PagedListAdapter. The view model's LiveData has to emit PagedList, or the cast fails at runtime. The method called on the adapter, submitPage, also needs checking: the other screens call submitList. A test should confirm that a page emitted after setup reaches the adapter, and that an emission before setup does nothing.